The payment dialog is out of step with the rest of the codebase and needs bringing back in line. It imports UserSession from a package where other code no longer looks for it. It also uses the old names for the loading-indicator helpers and the HTTP request builder, and reads the pay URL through a static config accessor that the session class is moving away from. Other screens are being moved to the same current APIs. The dialog should compile against them and keep its payment behaviour exactly as it is now.

PayDialog takes the pay password and shows the loading indicator through LoadingHelper.showLoading. It builds a params map, and postPayment sends the helper's map to the payUrl taken from UserSession.getConfig(...), using HttpManager.request(). LoadingHelper.dismissLoading is called on every outcome: onPayError, onResponse and onError. The problem is not the behaviour but the names. UserSession is imported from com.sk.weichat.ui.base. Other classes being updated now import it from com.sk.weichat.config and reach configuration through UserSession.getInstance(context).getConfig(). They also use LoadingHelper.show and dismiss and HttpManager.newRequest. Left alone, this file would be the odd one out and probably would not build once the old entry points go.

My plan is a mechanical rename rather than anything smarter. I'll switch the import to the config package and swap showLoading and dismissLoading for show and dismiss. I'll use newRequest in place of request, and fetch payUrl through getInstance(MyApplication.getInstance()).getConfig(). I could add a thin local wrapper around the old calls, but that would only keep the outdated names alive in one place while everyone else has moved. The holder class in the shop order code already follows the getInstance().getConfig() pattern, so I'll match it.

The details I have to keep intact are the ones the comments describe. The spinner must be dismissed on all three outcome paths, and I must not drop one while renaming. The dialog still closes only on result code 1, so a failed payment can be retried. onPayError still puts the throwable message into tip_pay_secure_place_holder. I'll check other callers of the old names elsewhere in the project. A useful check is that the dialog compiles, that the indicator disappears after both success and failure, and that the request still goes to the configured payUrl with the map unchanged.